In the plans list, recycled rows show stale accept/decline buttons. When a card whose acceptance is "N" or "Y" is scrolled away and its view is reused for a plan with any other acceptance value, that plan still shows only one button with the "accepted"/declined text instead of both actionable buttons. Every row should reflect its own plan's state. Separately, the name showcase tip should not chain into the swipe tip when only one plan is listed.

Today the bind logic in PlansAdapter only touches the accept and decline buttons when acceptance is "N" or "Y". For "N" it hides accept and shows decline; for "Y" it hides decline, shows accept, and sets its text to R.string.accepted. For any other value it does nothing, and the comment says so explicitly. Because RecyclerView reuses view holders, a holder that last showed a decided plan keeps the hidden button and the overwritten label when it is bound to an undecided plan. That is the cause of the stale rows.

The fix is an else branch that makes both buttons visible and restores their labels. I need the original labels, and rather than hard-coding string resources I capture them in the view holder's constructor from itemBinding.accept.text and itemBinding.decline.text, before any bind has run. That way whatever the layout defines stays the source of truth, and the captured labels cannot be stale, since they are read once, at construction. Resetting with a fixed string resource instead would duplicate layout knowledge and could drift. The comment then needs updating to describe the new behaviour.

In the showcase listener, onTargetClick always calls initSinglePlanSwipe(holder). I'm guarding that with data.size > 1 so the swipe tip is chained only when more than one plan is listed. The flag "showCasePlanName" is still stored either way. A test should bind a holder to an "N" plan, rebind it to a plan with a null or other acceptance value, and check that both buttons are visible with their layout labels. It should also check that tapping the name target with one plan does not trigger the swipe tip.